This fragment still imports the old support-library Nullable annotation and the App class from its former package. The project is moving to AndroidX, and App now lives under cn.callerio.school, so the fragment no longer compiles alongside the migrated modules. It needs updating so the build works again.

Today the fragment pulls Nullable from android.support.annotation and App from com.lordenor.wxrd. The rest of the UI package is moving to androidx.annotation.Nullable, and App is being referenced from cn.callerio.school. If I leave these two imports stale, the file mixes two annotation libraries, and it points at an App class that other fragments no longer use. Both problems probably break the build once the support library is dropped. The fix is only the two import lines. The annotation is source-compatible, and I expect App to keep the same static API, though I still need to check that the new App exposes whatever members this fragment calls.

I'm not adding a compatibility shim or keeping both dependencies around, because every sibling fragment is switching the same way. Other imports such as R, NativeADDataRef, and the com.lordenor.wxrd utilities stay as they are. The check that matters is that the module compiles with no android.support references left, and that the fragment still inflates and loads its ads and images as before.